When the cross-promotion image download returns something that is not an image, the app does not treat it as a failure. A captive portal or an error page served with status 200 are examples. BitmapFactory gives back null, and the task goes on as if it had a picture. The wanted behaviour is that an unreadable body is reported the same way as a lost connection, using the usual "no internet connection" result, so callers show their normal offline handling rather than breaking on a missing image. This needs a regression test that decodes the way a real device does.

Right now CrossAdImageTask opens the URL and passes the stream to BitmapFactory.decodeStream. It then goes straight on to encode the bitmap into a byte array so it can be reused later. decodeStream gives null for bytes it cannot read and does not throw. So an HTML page with a 200 status gets to the encoding step with a null image, and the caller never gets the no-connection result that other network failures produce. The stream is also never closed on this path.

The fix is to close the stream after decoding and throw an IOException when the image is null. I am reusing the exception path the task already has, which probably maps I/O failures to the no_internet_connection string, instead of adding a separate error result that every onTaskCompleted override would need to handle. I still need to confirm that the catch in CrossAdImageTask really produces that string for an IOException. A zero-length body and a truncated image should both decode to null and go the same way.

For the test in ServicesTest, I stop GameServer and start a JDK HttpServer on the host and port from getCrossAdSecondImageURL. It answers 200 with the five bytes "<html". Then I run an anonymous CrossAdImageTask for image 1, collect the results, and assert that the list equals only the no_internet_connection string. The test needs GraphicsMode NATIVE, because Robolectric's legacy bitmap shadows may produce a bitmap from any bytes and hide the bug. The server is stopped in a finally block so later tests can bind the port.